The protocol fallback in SimpleMailSender compares a Protocol enum value to an empty string. That comparison can never be true, and static analysis tools flag it as an equals call between unrelated types. The default-to-SMTP check should state only what it really means, in both places where it appears.

In both send paths, SimpleMailSender reads the Protocol from instanceParams and falls back to Protocol.SMTP when the value is null or when protocol.equals("") is true. Protocol is an enum, so the equals call compares an enum constant with a String and always returns false. That part of the condition is dead code. It also wrongly suggests that a blank protocol string could reach this point. If blank input needs handling, that probably happens wherever the Protocol is parsed, and that code still needs a look. The null check is the case that matters: without it, the switch on protocol would throw a NullPointerException.

I'll reduce both conditions to a plain null check. The two methods repeat the same block, so I'm fixing each one and not adding a helper, which keeps the change minimal. The behaviour stays exactly the same. A test should confirm that a null protocol still defaults to SMTP, and that an explicitly set protocol is used unchanged, in both methods.